The image-loading helper that every list holder uses for circular avatars has a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. Anyone reading a holder cannot tell that it loads pictures through Glide. The helper should be renamed to something descriptive, and every avatar-showing holder should keep its current behaviour.

Today each holder calls NACUPericycleComedicLumineUtil.getInstance().loadCircleImage(context, url, imageView). Here that means the group of head_ivs in the holder built from users, where each visible slot gets the user's header_img. The same call appears in the blacklist, invite, rank, income, share-detail and red-packet holders, among others. The class name is unclear, so the only fix needed is clarity. I am renaming the class to NACUGlideUtil, which names the library it wraps. I am keeping getInstance and the loadCircleImage signature unchanged, so each call site only needs its import and class reference updated. The argument order and the visibility handling stay as they are.

The risk is a missed reference. Every holder, plus the other files not covered here, has to switch its import, or the build breaks. A project-wide search for the old name has to come back empty. Nothing in runtime behaviour should change. A test should still confirm that a holder with fewer users than head_ivs shows avatars only for the first users.size() slots and hides the rest.